A page object in the page tree cannot reach what is drawn on its page. Renderers that draw into a scratch page need the page object to expose that page's canvas and the operator writer of its content stream. That is how they commit and flush drawn content. It should fail clearly when no page has been made for the object.

Today PageObject only wraps its dictionary and lazily builds attributes. It keeps no link to the higher-level Page that draws through it. Callers such as ElementBox.commitPending ask pageContext.pageObject.getCanvas(). The pending-operators gatherer asks page.getOperators() for each page object it flushes. Neither has anything to call. I'll give PageObject a settable reference to its Page, plus getCanvas returning page.canvas and getOperators returning canvas.getContentStream().operators(). I'm storing the page rather than building a canvas inside PageObject, because the canvas belongs to Page, and duplicating it would split where operators are written.

The edge case is an object whose Page was never set. A silent null would surface later as a confusing failure during flush. So a private accessor throws IllegalStateException with a plain message. Whatever constructs a Page must call setPage on its page object; that still needs a look. Tests should pin down that getOperators returns the same builder as the page canvas's stream. They should also check that either getter throws before setPage.